The label badge's promo timer icon still builds its tint from the legacy Color2 wrapper. Neighbouring composables are moving to the Compose Color type, with ColorValue2 handling the raw value. This badge should follow suit so color handling is consistent. The behaviour must stay the same: the icon is tinted with the style's icon color, and it keeps its own colors when the style disables tinting.

Right now LabelBadge wraps promocodeTimerBadgeStyle.iconColor in a new Color2 and sets it to null when applyIconTint is false. It then reads n3.value to build the filter through ColorFilter2.Companion.createDefault, and falls back to noColorFilter when the color is null. Other places in the codebase now hold nullable colors as androidx.compose.ui.graphics.Color. They go through ColorValue2.box and ColorValue2.unbox, as the tab overrides, the helper item tint and the certificate gradient brush do. Color2 here is the one stray. I'll import Color, declare n3 as Color, create it with ColorValue2.box on the style's icon color, and pass ColorValue2.unbox(n3) to createDefault.

I'm keeping the nullable local rather than switching to something like an Unspecified sentinel. The null check is what picks noColorFilter, and the comment about drawables keeping their own colors depends on that exact branch. The control flow, the flags passed to ColorUtils.image and the size modifier stay as they are. A test should check that the icon gets a filter carrying the raw iconColor when applyIconTint is true. It should also check that no filter is applied when applyIconTint is false.